In the course test series screen, once a course comes back empty or the call fails, the list stays hidden for good. A later pull-to-refresh that succeeds still leaves the screen blank. The refreshed list should appear again. Separately, the share message runs the "from" phrase straight into the download text with no space between them.

Right now setNoDataLayout hides testSeriesRecycler and shows noNetworkLayout. setData only hides noNetworkLayout, stops the swipeRefresh spinner and replaces the list contents. Nothing sets the recycler back to VISIBLE. So after one empty or failed load, a successful refresh fills an adapter whose view is still GONE, and the user sees a blank area. The fix is for setData to set testSeriesRecycler visible alongside hiding the no-data layout, so the two states mirror each other. Once that's in place, the comment in setNoDataLayout that describes the bug is out of date and should go. I'm keeping the visibility handling in these two callbacks rather than moving it into the adapter or the view model, since they are the only places that switch between the states.

The share text joins R.string.course_get_from directly to R.string.download_app. Adding " " between them gives readable text, assuming the resources carry no spacing of their own, which is worth a look. A test should load an empty course, check that the no-data view is shown, refresh into data, and assert the recycler is visible with its rows.